The one-time-code verify step on the two-factor sign-in screen is out of step with the view models it drives. It reaches into internal members of the two-factor view model and calls helpers whose names are unclear, instead of the view model's public accessors and the standard Kotlin, coroutines and lifecycle libraries. As the view models are tidied up, this action stops building or drifts from them. The verify button should keep doing exactly what it does today: validate the code, hide the keyboard, send the request or show the offline error, and report short codes.

Right now VerifyOtpAction reads the code through model.otp as a field and checks the network through viewModel.networkHelper. It turns loading on with showLoading and reports errors with showError. It launches VerifyOtpCoroutine on a viewModelScope field, through a launcher from an unclearly named yc package, and trims through a StringsKt from an unclearly named dm package. The login response and request come from getLoginResponse and getLoginRequest on the auth view model. TwoFactorAuthViewModel now holds otp as a public mutableStateOf, and its network monitor is a plain constructor argument passed to BaseViewModel rather than its own property. It uses viewModelScope from lifecycle and a setLoadingState method. So the names this action relies on no longer line up.

I am keeping the action a thin caller and pointing it at what the view models expose. The code is read through getOtp(), the Kotlin accessor for the now-public otp state. The network check goes through getNetworkMonitor(), which probably comes from BaseViewModel and still needs a look to confirm. Loading goes through setLoadingState(true, true), which the view model already uses for resend, and the offline message goes through postError. I still need to check that postError exists on the base view model with the same single-string shape. On the auth side I switch to getCurrentLoginResponse and getCurrentLoginRequest, and AuthViewModel also needs a check for those. I could have made the old fields public again, but that would push the view model back toward exposing internals rather than its proper accessors.

For the launch I use kotlinx.coroutines.BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel). The same pattern is now in LoginRequestCallback, so the two sign-in paths launch the same way. The context and start arguments become null, and the mask of 3 tells launch to use its defaults for both. The old literal 0 in the start position made no difference either. VerifyOtpCoroutine has to be cast to Function2 to match the block parameter. That only holds if it really is a two-argument suspend lambda, which I should confirm. The trim switches to kotlin.text.StringsKt.trim, which does the same job.

The behavior must not move. An empty code and a code of one to three characters both get error_otp_length in a snackbar, so at least four characters are needed. The length check runs on the untrimmed value while the request carries the trimmed one. With no network, loading stays off, no request is sent, and internet_connection_not_available is posted as an error. The TwoFARequest construction, with its literal 356 argument, stays as it is.

A test should pin each of these branches through the fragment and a fake network monitor. An empty code and a three-character code each show the length message and send nothing. A four-character code with the network up turns loading on and launches exactly one verify request, whose otp equals the trimmed input. A valid code offline posts the connection message and leaves loading untouched. Since the view model's accessors change here too, the test should also catch a compile or wiring break in the lookups of the current login request and response.